The shared dialog holder is named s_2, and its field is b_2. Neither name says what it holds, so every caller that checks, dismisses or clears the one app-wide dialog is hard to read. Give the holder and its members clear names across the app and tests, without changing behaviour.

ShareImageClickListener finishes sharing and scans the media file. Then it checks whether s_2.b_2 is non-null and showing. If it is, it dismisses the dialog and sets the reference to null. The holder class keeps one static AlertDialog for the single confirm, share or wait dialog. It has a show method g and a wait-dialog factory k, and none of these names say what they do. I am renaming the class to AppDialog. The field becomes dialog, g becomes show, and k becomes showWait. The package stays kotlin.text, so only the import line and the references change.

This is a pure rename, so every caller has to move with it. That includes the two dialog fragments' onDismiss handlers, ClickHandler, and the History and Result screen tests, which reset the field in @After and read views from the shown dialog. Other renamed helpers are probably being picked up at the same time and still need a look. The check order here must not change: null first, then isShowing, and the clear happens only inside that branch. Existing tests should keep passing unchanged apart from the new names. In particular, tapping dialog_x on the share dialog still deletes the image.